When several Robolectric tests run in one JVM, each one gets a fresh Application, but the app's static singletons still hold objects from the previous test's application. Among them are the Room databases, the progress dialog holder and the cached job scheduler. Later tests then talk to stale objects and behave differently depending on run order. Each test should start as a new process would, without those leftovers.

`AppHost.prepare()` today takes `RuntimeEnvironment.getApplication()`, grants permissions, sets up Firebase and WorkManager, and registers the lifecycle provider. Robolectric hands each test a new Application, yet static state in the app survives. That covers the database singletons behind `AppDatabase.getDatabase` and `SilverlineDatabase`, the `CustomProgress` instance tied to an old context, and `UtilityMethods.jobScheduler`, a cached `JobScheduler` from the earlier application. The new transaction-queue test schedules jobs and reads the database, so it would likely see a scheduler and a DB bound to a dead application.

I'll run a reset at the very top of `prepare()`, before anything else touches those singletons. The two databases already offer `destroyInstance()`, and `CustomProgress` has `setInstance()`, so I call those rather than reaching into their fields. `jobScheduler` in `UtilityMethods` has no reset method, so I clear it by reflection. That is less intrusive than adding a test-only setter to production code, but it breaks if the field is renamed; the `getDeclaredField` lookup at least throws loudly then.

Because the reset runs inside `prepare()`, the `Driver.startBackend` path gets it too. A test should pin down that a second test in the same JVM reads its own fresh database and schedules its jobs on the current application's scheduler.